The view binding classes, including ViewDollarPercentCompoundButtonBinding, implement a type with the unclear name Ie1 and look up children through Je1.a. Nothing outside the project treats them as standard AndroidX view bindings. They should use the standard AndroidX view binding contract and lookup helper, while keeping their current binding behaviour.

Right now this binding implements unnamed.Ie1 and fills percentButton and quoteButton by calling Je1.a(id, rootView). If either lookup returns null, it breaks out of the missing_id block. The root is then cast to LinearLayout, and the comment says that cast throws ClassCastException for any other root. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call has to swap its arguments. Simply renaming the imports would keep the old (id, rootView) order, the order some sibling bindings still use with unnamed.ViewBindings.

The lookup returns a generic view, so assigning it straight to TextView still compiles. The null checks, the missing_id break and the root cast stay exactly as they are. Other bindings need the same switch, and whether the AndroidX viewbinding dependency is already on the build path probably still needs a look. A test should bind a layout without quoteButton and expect the missing-id failure. A complete layout should populate both fields, and a non-LinearLayout root should throw ClassCastException.